The download listener classes for audio items each point at a different player class, with their own callback names and field names. Every listener should talk to one shared player activity through one common listener contract, so that download results and errors are handled the same way everywhere.

Today this listener keeps a reference typed as Audioplayer_1589092053_77901a8629. It forwards each TrackResult, together with the AudioItem captured at construction, through that class's access$3300. It implements an onStatus(String, int) callback. When the code is -3 or -1 it stores the string in failedServerAddress, and any other code leaves the field alone. The sibling listeners use other outer types and other names for the same error callback: onDownloadError, onDownloadFailed, onProgress, onError. That keeps them from sharing one Downloader.ResultListener contract.

I am retyping the outer reference and the constructor parameter to AudioplayerActivity. Results will go through AudioplayerActivity.access$3300, the error callback becomes onError, and the string goes into errorMessage. The -3/-1 filter stays exactly as it is. The stale comment that names failedServerAddress should probably be updated as well. The companion $18 Runnable also moves to AudioplayerActivity. I still need to confirm that AudioplayerActivity declares errorMessage and access$3300 with matching signatures. A test should check that onError with -3 or -1 sets errorMessage, that any other code leaves it unchanged, and that onResult passes along the bound item.